When a backend analytics event is tracked, sending waits for its jitter delay, and only then reads the event mapping. If that mapping is cleared or replaced in the meantime, the send throws or goes to the wrong node. The event should be sent to the node and store that were configured when it was tracked.

Right now the tracking call checks that `spanEventMapper.prireRoEvent` is non-null, then launches a coroutine that waits `event.jitter` and reads `prireRoEvent` again. If the mapping was cleared during that wait, the coroutine throws `UninitializedPropertyAccessException` with an empty message. If a different event was opened during the wait, the URI is built from the new `nodeUrl` rather than the one in effect when `track` was called. Delaying the read is the cause. So I take the snapshot once, synchronously, before launching, and let the coroutine close over that value. That way the jitter only spreads sends out and no longer changes where they go. If the snapshot is null despite the check, for example because another thread cleared it in between, I return false, which matches the other "not sent" paths. That is better than throwing.

The existing null check in the `if` is now partly redundant. Folding it into the snapshot would change more of the condition, so I leave the condition as it is. Tests should cover two cases. Clearing the mapping during the jitter still sends the event. Replacing the mapping during the jitter still sends to the original `nodeUrl`. Other places that read `prireRoEvent` after a delay probably need the same look.